When a record comes from the server with alive_till_date set to "0", which is how the server says the record has no end date, the record should end up with no end date (an alive-till value of 0). It appears to come out as a strange, non-zero timestamp instead. A record with a real end date such as 2024-01-20 should still get midnight of that day. Anything that checks whether a record has an end date depends on this.

In RecordObjectList, a "0" or null alive_till_date is replaced with "0000-00-00". The comment says this string is expected to fail parsing, so that aliveTillDateInLong stays at 0. The code then appends " 00:00:00" and parses with sdFormat, probably a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. But SimpleDateFormat is lenient by default. It quietly rolls month 0 and day 0 back into the previous month and year, so the parse succeeds and produces a large negative timestamp instead of throwing. The placeholder only works if parsing is strict.

Checking for "0" directly and skipping the parse would also work. I would rather keep the existing sentinel path and call sdFormat.setLenient(false) before the try block. That makes the code do what the comment already says, and it also rejects out-of-range dates like day 40 instead of rolling them over. I will reword the comment to say the placeholder fails strict parsing. Real dates still parse the same way in strict mode. If sdFormat is shared with other parsing in this class, making it strict affects that parsing too, so I still need to check where it is used.

The test should build a server response with two records, one ending "0" and one ending "2024-01-20", run it through RecordObjectList, and check that the first gives 0 and the second gives the local-midnight time of 2024-01-20.